Message types and error codes across the app are written as bare integers (12, 11, 1, 30, 20 and so on), and comments have to explain what each means. That makes the code hard to read and easy to break when a value changes or two places drift apart. Every use should refer to a single named definition, with behaviour unchanged.

In this fragment, onStart registers for post-office message type 12 and onMessageReceived checks for type 12 before calling loadFolder. The rename-failure handler compares the operation exception's code to 1 to show the no-internet toast. FolderTreeFragment does the same with type 11. BaseOperationResultListener switches on 1, 2, 3, 20, 21, 30 and 32. OperationServiceV2 builds exceptions with literal codes and hard-codes the 30-minute session window as a multiplication. Nothing ties these numbers together, so the registration and the check here only agree by coincidence.

I'll refer to named constants everywhere: message types on JamActivity (MSG_SUB_CAT_LOAD_FOLDER_CONTENT, MSG_SUB_CAT_GO_TO_FOLDER), error codes on OperationException (NO_INTERNET_ACCESS, TIME_OUT, ITEM_FILE_NAME_ALREADY_EXIST_REASON, etc.), and the session length on Configuration. The values must equal the old literals exactly, since other code probably still compares against raw numbers somewhere. The switch needs compile-time constants, so these have to be static final ints. Comments that mention "type 12" or "code 1" become stale and are worth updating. A test should pin down that each constant keeps its old value and that a folder-load message still reaches loadFolder.